The qualifications screen builds its request URL by pasting the stored user name straight into the query string, so names with special characters can produce a malformed request. Also, when the request fails, the screen stays empty. The user name should be passed correctly, and the content should appear even after an error.

Right now the qualifications URL is built by concatenating the "user_name" value from the encrypted shared preferences after "USERNAME=". Only spaces are fixed up afterwards, by replacing them with %20. Any other reserved character, such as &, + or #, or non-ASCII text, would break the query or change its meaning. I'll wrap the preference value in Uri.encode, which needs the android.net.Uri import. The existing space replacement can stay, since Uri.encode already encodes spaces as %20. One edge case: a missing or null preference should still give an empty parameter, and I need to confirm that's what Uri.encode returns for null.

In the Volley error callback, the code hides the progress bar and then calls getSpouseList(). That looks like a copy-paste leftover from another screen: on failure it fetches unrelated data and never shows this screen's content. I'll replace that call with setting contentBody to VISIBLE, which probably mirrors what the success path ends with. A test should check that a name containing & produces a single encoded parameter, and that a failed request leaves contentBody visible with the progress bar gone.